Collect counts in the information list drift. When a collect-status broadcast arrives for an item that already shows that state, or the same event is delivered twice, the count still moves by one. The count should change only when an item's collected state actually flips, so the list matches the real total.

Right now the "notifi_collection_btn_status" handler finds every InformationBean whose pkId matches the event id. It sets viHasCollect to isChange and then adds or subtracts one from viCollectCount. It never looks at the item's previous flag. So an item already in the target state gets bumped again. That happens with a duplicate event, and probably also with a row whose own adapter already applied the change before the broadcast came back. The other list fragments appear to handle this event the same way. The adapters are also starting to update the bean themselves on a successful collect, which makes the double count certain unless the handler ignores items already in the new state.

The smallest fix is to only act when item.viHasCollect differs from isChange. I am not adding a clamp at zero. The real bug is applying the same transition twice, and a clamp would only hide it.

Edge cases to keep correct:
- Duplicate rows with the same pkId still each flip once.
- The full-list redraw now happens only for items that actually changed.

The sibling fragments need the same guard. A test should post the same event twice and check that the count moved exactly once. It should also post an event matching the current state and check that nothing changes.